The base benefit view model misbehaves in its data pipeline. When the benefits context has no data yet, a null model reaches the combine-and-collect step, where nothing is ready to handle it. The checks for whether the negative-balance, CymeNex and swap-fee models are empty also need to agree with how those models now report emptiness. The class should also stop being public API. The wanted outcome is that benefit screens only react to real data, and that empty models still show the Empty state.

Right now the refresh pipeline switches, on each trigger, to `tradingSavingsContext.data.asFlow()`, combines it with the hide-balance listener, and collects. The source probably emits null before data is loaded, or it is typed as nullable. Then the collector gets a null model, and the mapping code that follows assumes a real model. I'll add `filterNotNull()` right after `asFlow()` inside `flatMapLatest`. That way nothing downstream has to know about nulls, and the combine with `hideBalanceContext.listener()` only pairs real data with the balance flag. I'd rather do that than put a null check inside `collectLatest`, because a null that is filtered out never pairs with a hide-balance change at all. In the mapping, the nbp, sop and swap models are tested with `isEmpty` as a property. That should become a call to `isEmpty()`, which suggests those model types now expose a function rather than a property. I'll confirm that in the model classes. The null-safe call on `swapModel` stays, so a missing swap model still gives Empty.

I'm also marking `BaseBenefitViewModel` as internal. Its subclasses and every user of its public members have to live in the same module, so I still need to check the subclasses. A test should push null and then a real model through the context. It should check that only the real model produces a state. It should also check that an empty nbp, sop or swap model, or a null swap model, maps to Empty rather than Data.